The ad activity's background fetch sometimes gets a page that lacks the expected ad marker or has too few fields after it. It reports this as success, so the activity then fails while reading the fields. Such pages should count as errors so the stored ad is shown instead, and the icon and page streams should be closed reliably.

Right now the background task opens one connection for the icon and decodes it into bitmapIcon, but it never closes that input stream or disconnects. It then reads the ad page line by line into content and calls is.close() only on the normal path. If readLine throws, the page stream stays open. The bigger problem is that once content is set, Error stays unset unless an exception occurs. onPostExecute then trusts the page and reads five '*'-separated fields after the "$*#@%$&nbsp;" marker. A page that lacks the marker, or has fewer fields, breaks that read instead of falling back to the stored ad.

I'll close the icon stream and disconnect explicitly, and use try-with-resources for the page stream. After reading, I'll check the page the same way onPostExecute consumes it. That means finding the marker, taking the text after its 12 characters up to the first '<', and counting '*' tokens with StringTokenizer. If the marker is missing or there are fewer than 5 tokens, I set Error. onPostExecute's error branch probably already shows the stored ad, but that still needs a look. Tests should cover a page with no marker, one with four fields, and one with five.